The native ad loaded on the score screen (LihatNilaiActivity) is never released once it is shown. It is only destroyed if it arrives after the activity is gone. When the user leaves the screen, the displayed ad should be released along with it, so ad resources do not leak.

Right now adLoader() builds an AdLoader whose native-ad callback checks isDestroyed(). If the activity is already gone, it destroys the incoming ad. Otherwise the ad is used, but no reference to it is kept. The activity therefore has no way to release it later. The AdMob guidance the callback comment follows expects the app to destroy a native ad once it is no longer needed. So the ad that is actually shown leaks when the activity closes.

I'll keep the received ad in a field in the else branch, next to the existing isDestroyed() check. Then I'll override onDestroy() to call destroy() on the field when it is non-null, before super.onDestroy(). The null check covers the case where no ad ever loaded. The preparation screen needs the same treatment. It also has a countdown that should be stopped in its onDestroy. A test should confirm that finishing the activity after an ad loads destroys that ad exactly once, and that finishing before any ad loads does not crash.